Downloads larger than 2 GiB show the wrong size. When the server reports a content length above Integer.MAX_VALUE, the header scan fails and the task falls back to generic handling. The real size matters for progress display, so big files like disc images should show their size as the server states it.

In DownloadActivity, the header loop parses content-length with Integer.parseInt and then widens the result to long. Any value above Integer.MAX_VALUE throws, which ends the header scan, so the generic catch takes over. Headers after it, such as content-type or content-disposition, are probably never read either. The contentLength variable is already a long, so the only thing rejecting the size is the parse call. Switching to Long.parseLong fixes it without adding a range check. A non-numeric header still throws and ends the scan the same way, and the comment beside it needs updating to say so.

For the test, I add a case in DownloadJobTest. A stub host answers with a 200 and a length of 3L << 30. The test creates a task for disc.iso and checks that the row's complete_text reads "0 B / 3.22 GB". That pins both the parse and the decimal formatting.